The conjugation review screen has no heading text for each tense table. Every Mode (present, past, future, subjunctive, imperative) needs a readable title and a one-line explanation of when the tense is used, so learners know what each table shows.

Right now Mode only lists the five tenses and maps each to its forms through formsFor. It carries no text to display. The review screen's table content (kind 2 in ReviewScreenContent) needs a title and a short line under it for each table. The cleanest place for that text is on the enum itself, so every caller reads the same strings. A per-screen when-expression would have to be copied wherever a table is drawn.

I'll add two String fields, title and subtitle, and mark them @JvmField because the screen code reads plain fields rather than getters. Each field is set once from the constant's name, and imperative falls through the else branch, so all five constants get text. The subjunctive line names the triggers να, ας, για να and θέλω να, so the file has to keep those Greek characters intact. A test should go through Mode.entries and check each title and subtitle, especially the imperative ones that come from the else branch. The screen code that builds the headers probably needs updating to read these fields too.